The view method `dismissDialog()` has a misleading name. It does not close one dialog: in `BaseActivity` it clears the whole popup container. The Moxy state command that drives it is already called `DismissAllPopupsCommand` and is tagged "dismissAllPopups". Callers such as the set-list opening flows read as if they close only the current dialog. Rename the operation to match what it really does, so callers know every popup goes away.

Today `BaseView.dismissDialog()` runs as a OneExecution command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So the call closes all popups, not one dialog. The hand-written `$$State` classes already call their command `DismissAllPopupsCommand` with the tag "dismissAllPopups", but the method name is out of step with both. In this presenter interface, each flow that opens or reopens a set list calls `view.hideDialog()` and then `view.dismissDialog()`. That makes it look like one thing is closed twice, when the second call actually clears everything. I'm renaming the method to `dismissAllPopups()` instead of adding an alias next to the old one, so that only one name remains and the compiler catches every caller.

The rename reaches further than this file. It covers the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, `Fragment.resetHostActivity()`, the presenters that call `viewState.dismissDialog()`, the popup fragments, and every `$$State` class, both the override and the command's `apply`. Some state classes are probably generated, so the generated ones still need a check. Behaviour must not change: the calls stay in the same order after `hideDialog()`, and the two inside `withContext(Dispatchers.Main)` blocks stay inside them. A test should check that opening a set list still calls `hideDialog` and then clears every popup.